When an ad fails to load, screens that wait for the ad to close never hear back. This affects the interstitial ad and the full-screen video ad that is meant to show right away. The app can get stuck there. A failed load should release the waiting screen as if the ad had been closed. A cache-only preload should not trigger that.

In the first loader (the one logging "插屏广告"), onError only logs. Its comment says the path never posts AdDialogClosedEvent, whether the load succeeds or fails. That is fine for a shown ad, but a screen waiting on that event after a failed load hangs. loadFullScreenAd has the same gap. When showImmediately is true, AdClosedEvent is posted only from the ad's close callback, so an error leaves the caller waiting forever. I'll call postAdDialogClosedEvent in the first onError. I'll call postAdClosedEvent in loadFullScreenAd's onError, but only when showImmediately is true.

A false flag is just a background preload into fullScreenAd, and that includes the preload fired after a close. No screen waits on it, so a stray close event there could wrongly advance some screen. I'll update both comments to say a failed load now posts the event. Subscribers probably can't tell a failure from a real close. Whether any listener cares about that still needs a look. Tests should check three things: one event per failure in the first loader, one AdClosedEvent on failure with showImmediately true, and none with false.